The comments in the login continuation of class e0_2 refer to a function named handleAuthResponse. The code actually calls SessionViewModel.handleLoginResponse. The comments should name the function that is really invoked, so readers following the state machine are not misled.

This class runs the login flow as a labelled state machine. It builds a JSON body with JsonUtils.jsonObjectOf, keeps the session scope in the field k across the login call, and sets i to 1. On resume it casts the response to JSONObject, clears k, sets i to 2, and hands over to SessionViewModel.handleLoginResponse. It returns unit unless that call reports suspended. Two comments explain why the scope is retained and why label 2 is set before the handover. Both call the target handleAuthResponse, which does not match the call that follows.

I am only correcting the name in those two comments. Behaviour stays exactly the same: the label values, the clearing of k, and the suspended check are all untouched. I could rename the function to fit the comments instead, but that would ripple into SessionViewModel and its callers for no gain. No test is needed because only comment text changes.